The telescope list crashes or shows a wrong subtitle for binoculars. They usually have an aperture but no focal length, yet the row still tries the focal-length/aperture ratio. Binocular rows should show the magnification-style subtitle so that the list renders reliably.

In ConstraintsViewHolder the subtitle picks its format branch by checking whether record.getAperture() is non-null. That branch then calls record.getFocalLength().intValue() to compute the ratio, and its own comment says focal length must be non-null there. Binoculars carry an aperture but no focal length, so they land in that branch and hit a null focal length, probably throwing. The branch choice depends on the wrong field. The value that must exist for the division is the focal length, so I'm switching the check to getFocalLength() and updating the comment on the fallback to say it covers the no-focal-length (binoculars) case.

Edge cases: a focal length of zero still gives Infinity, as the comment notes. A record with a focal length but no aperture would still fail on getAperture().intValue(), so I need to check whether such data can occur. The fallback branch still substitutes 0 for a missing magnification. A test should bind a binocular record with an aperture and a null focal length and assert no exception and the fallback subtitle.